When the pen-tool mode is on, the pen size slider in the color/size popup does not work. Its range and the size it reports follow the generic percentage mapping, so dragging gives sizes other than the four supported ones (1, 2, 4 and 6). Also, every popup instance shares whichever context was set last. Each dialog should use its own context, and in pen-tool mode the slider should step only through 1, 2, 4 and 6.

Right now the dialog keeps its Context in a static field, and the constructor overwrites it. So an older instance quietly picks up the newest caller's context, and resources such as R.bool.kois_pen_tool get read through the wrong one. I'll make it an instance field assigned in the constructor. During setup, when kois_pen_tool is true, penSize is turned into a step index (1 gives progress 0, with 2, 4 and 6 handled similarly), but the seek bar's max stays at its general value. In onProgressChanged, size is always worked out as progress * (maxSize - minSize) / 100 + minSize. That fits a 0–100 slider, not a step index, so the setup and the callback disagree.

I'll set the max to 3 inside the pen-tool branch so there are exactly four positions. In onProgressChanged I'll replace the computed size with 1 for progress 0 and progress * 2 otherwise. That gives 1, 2, 4 and 6, the inverse of the setup mapping. I'm keeping the flag-gated override rather than reworking minSize and maxSize, so the non-pen path stays untouched. Sizes outside the supported set still start at progress 0, but setup only updates the preview for size 1, so that case may need a look. Tests should check that each of the four progress values reports the expected size to the listener, that the max is 3 only in pen-tool mode, and that two dialogs with different contexts don't interfere.